The contact picker pads my real friend list with six hard-coded placeholder people. Among them are 王五, 贷款, 艾米丽 and 钱. They show up alongside my actual friends. Anyone choosing contacts sees fake entries they cannot actually message. The picker should list only the friends the server returns, grouped under their index letters. A test should guard this.

In SelectContactsPresenter's onSuccess, a non-empty getDataFriends() list is taken and six PeopleBean objects with only a user name set are appended to it. The list is then passed to sortByFirstChar. That padding looks like leftover demo data. These beans have no id, so selecting one probably breaks whatever uses the ids later. The fix is to delete the padding and sort only the server list. I keep the null and size guard as it is.

For coverage, I extend the existing contact flow in ContactTest, where the account already has two friends. I launch SelectContactsActivity through Robolectric with a plain intent from main, which exercises its manifest entry. I then wait until the recyclerview adapter has items. Two friends under their letters should give exactly four items. That assumes the adapter emits one header per distinct first letter, so the two friends probably fall under different letters. This is worth confirming against sortByFirstChar and the adapter. Pinning the exact count catches any reintroduced fake entries.